The username recovery binding only offers a generic input getter. The fragment and its collaborators need to reach the screen's view model, its toolbar include and the personal document field under names that describe the username recovery screen, not the generic field names.

Today the binding exposes getInput, which returns usernameInput, and nothing else. The view model field mViewModel, the toolbar include helperView and the second input emailInput have no accessors. Despite its name, emailInput is the personal document field on this screen. Callers would either reach into those field names directly or misread what each one is. I add a getter and setter pair for the view model, plus getUsernameRecoveryToolbar returning helperView and getUsernameRecoveryDocumentEditText returning emailInput. I would rather wrap the fields under names that describe the screen than rename the fields themselves, because the field names probably follow the layout ids and renaming them would reach into the layout.

The toolbar getter returns SlotItemBinding. The fragment's import of that type is moving to app.binding.slot, so this file's import needs to agree, and that still needs a look. The setter only assigns the field and does not trigger a rebind, so it is worth checking whether callers expect a refresh. A test should confirm that each getter returns the matching field, and that the view model setter and getter round-trip.